The statement history screen reads its drawer filter state through getter-style calls: whether filter parameters are set, the title to show, and the current parameter map. These should be read as Kotlin properties. That way the screen matches how the drawer base class exposes them and builds cleanly against it. The screen's behaviour must not change: refresh on drawer close, first-page title and count, and load/load-more parameters.

StatementHistoryActivity reads its filter state from the drawer base in four places. drawerClosed calls isParamsFilter() to decide whether to start a refresh. The first-page branch of the response handler sets mTvFilterTitle from getShowTitle(). Both fresh and loadMore build their map from getCurrentParams() before passing it through processDateParams to the presenter. I plan to use property access throughout: isParamsFilter, showTitle and currentParams. Probably the base class declares these as Kotlin properties, or property syntax is the form Kotlin expects for them. I still need to check the DrawerBaseActivity declarations, because explicit getter calls would not compile against Kotlin vals. The related accessor changes in LanguageHelper and MicroCompany need the same check at every call site.

This is only about how the values are read. The casts to MutableMap<String, String>, the null check on mPresenter and the first-page reset logic all stay as they are. A test should confirm two things. Closing the drawer with no filter parameters does not refresh, while closing it with parameters does. And both fresh and loadMore pass the same processed parameter map that they passed before.